The filter screen tests call finishTransition by hand after showing a screen without its enter animation. So they skip the path a real user hits, where the animation's end triggers the listing. The tests should open screens as the app does and let the animation's end drive the transition.

Today the colors filter test shows the screen with FragmentNavigator.showFragment("", false, false). It then calls screen.finishTransition() directly before idling the main looper for a second. It checks the search bar is visible and that three rows are listed. The manual call stands in for the enter animation's end. Because of that, the test never proves the animation actually reaches the transition end under Robolectric.

I switch the third argument to true so the screen is shown with its enter animation, matching how the other screen tests now open theirs. I drop the direct finishTransition call and leave ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to run the animation, whose end lists the entries. The assertions stay as they are. The checks made right after showing still expect alpha 0 on the recycler view, so the animation must not end before the looper runs. The nations, leagues, club, collections, squads and LTM tests already drop their direct finishTransition calls.